The fragment code holds small bits of pointless ceremony. It puts a value in a local variable only to return it or pass it on at once. This makes the code longer and noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In SpecialHomeFragment, newInstance builds a fragment into a local named fragment and returns it on the next line. goDetail converts the int id into a string held in id2, then passes id2 to commodityDetailActivity.actionStart together with getActivity(). Neither local adds meaning, and id2 is an unclear name that reads worse than the expression it holds. The existing comment already explains that the detail screen wants a string. So I inline both: return new SpecialHomeFragment() directly, and pass String.valueOf(id) straight into actionStart.

This is purely mechanical. The objects created, the conversion and the call order all stay the same, so there are no edge cases. The same cleanup applies elsewhere, for example the hot-city click lambda in ChooseCityFragment, which can call back with the name directly. Other files probably need the same treatment. No new test is needed, though existing navigation to the detail screen should still pass the id string unchanged.